The presenters in the order returns feature call the shared Rx subscription helper and the date formatter with inconsistent names. Here it is subscribeScheduler, requestAction, responseAction. Elsewhere it is onStart and onFinish. Date formatting is a free function. Once the shared helpers settle on one naming, the return-detail presenter must call them consistently, so every presenter reads the same and still compiles.

Today requestReturnDetail calls rxSubscribe with named arguments subscribeScheduler, requestAction, finallyAction, errorAction and responseAction. The delivery date is built with a top-level formatDate(date, countryCode). The shared helpers now use schedulerToObserveOn, onSubscribe, onFinally, onError and onSuccess. formatDate is also used as an extension imported from the domain extensions package, as the flow presenter already does with dates[...].formatDate(...). So this presenter has to follow. Only the names and the form of the formatDate call change. The callbacks stay as they are: showProgress on subscribe, dismissProgress in finally, showErrorDialog on error, and storing returnDetail then printData on success.

The first parameter was renamed to schedulerToObserveOn. I should still check that the scheduler is applied where that name says, because a renamed parameter could hide a change in threading. I also need to check that preferredDate's type matches the receiver of the formatDate extension. The waybill and flow presenters switch to the same names. A presenter test should confirm progress is shown and dismissed, the error dialog appears on failure, and the date is formatted with the country code from getCountryCodeUseCase.